Our tests and a few provider classes reach the dependency-injection container through short, unclear names such as `j_2`, `m_2`, `x` and `app.a()`. Nobody can tell from those names what a call does, for example whether it binds an argument or fetches an instance. The code also does not read against the Kodein library's documented API. I want every one of these call sites to use Kodein's own public types and functions. The tests should keep checking the same things: every binding the app reads resolves, and the repositories behave as before. The container code should be something we can read and maintain.

Here is what the container test does today. A generic `get` helper takes an argument type, an argument value and a target type, and calls `m_2.a(m_2.b(app.a(), argType, arg), type, null)`. Going by how it is used, `app.a()` yields the container and `m_2.b` fixes a factory argument. `m_2.a` then pulls out an instance with a null tag. `withContext` and `withActivity` wrap that helper, passing the application or the activity as the argument. The `x<T>` anonymous subclasses carry the generic type. In `everyTypeThatIsReadResolves`, `FirebaseAuth` and `DirectoryCleaner` are fetched with no argument, through `kodein.b(type, null)` on a `j_2`. None of these names says what it means. That is the whole problem: the behaviour is fine, but a reader has to guess at each call.

These calls map onto Kodein's API as follows. The container becomes `Kodein`, obtained through `app.getKodein()`. The argument-binding step becomes `KodeinAwareKt.With`, the instance lookup becomes `KodeinAwareKt.Instance`, and the type capture becomes `TypeReference`. This file is Java, so I can't use Kotlin's reified `generic<T>()` here. I keep anonymous `TypeReference<...>() {}` subclasses and call the extension functions through their static `KodeinAwareKt` facade. That stays the closest match to the current structure. The helper signatures keep the same shape, only retyped, so the test bodies change only in the type-token expression. The direct unscoped lookups become `kodein.Instance(new TypeReference<...>() {}, null)`.

The Kotlin test helpers are different because Kotlin can use the reified form. In the profile and dashboard test data I write `app.kodein.With(generic<Context>(), app).Instance(type, null)` and pass `generic<UserRepository>()` and similar tokens instead of anonymous objects. The parameter becomes `TypeToken<T>`. `T` needs an `Any` bound, because the library's instance lookup probably requires a non-null type. I should confirm that when it compiles.

Some details must stay exactly as they are. The tag argument stays `null` everywhere, so the untagged bindings are the ones resolved. Repositories bound with a `Context` argument must still be looked up with a `Context` token. Those bound with an `Activity` argument, such as `FacebookEventLogger`, `BillingRepository`, `UserMeditationRepository` and `UserProgressRepository`, must still go through the `Activity` token. Swapping them would make resolution fail rather than silently succeed. `PlayerProvider` fetches `DirectoryCleaner` straight from the container, skipping the argument step tied to the view. I keep that and update the comment to name `getKodein()` and `With` instead of the old names.

Other code has to change with this. `AchievementServiceFactory` and `PlayerProvider` implement `Function2` over the container type, so their generic parameter and `invoke` receiver become `Kodein`. Their nested lookups switch to `KodeinAwareKt.With` and `KodeinAwareKt.Instance`. Several other names in those classes stay as they are and are out of scope here. These include the builder chain in the achievement factory, `j.x`, and the type-reference helper classes such as `ContextInterceptorTypeToken` and `PlayerActivityRef1`. The application class must expose the container as `getKodein()` / `kodein`. That, and whether the helper token classes extend the library's `TypeReference`, still needs a look across the rest of the project.

The existing tests already pin down what matters, so I don't plan new assertions. `everyTypeThatIsReadResolves` should pass against the new API, covering the argument-less, `Context`-scoped and `Activity`-scoped bindings it lists. The catalogue ordering, account sign-in, meditation and progress round-trip, corporate list fallback and reminder tests should pass unchanged. Together they show the new lookups reach the same bindings as before.